Two small readability problems in the main canvas code. The comment above endGame reads as if the high score is shown only when a better result is stored, but the score table is shown at the end of every game. Also, in paint, a local variable named top holds the anchor flags for drawing text and images. That name is easy to confuse with the sprite's top coordinate passed in the same call. Nothing in the game's behaviour should change.

The comment on endGame says the result is checked against the saved record and "a better one is stored and shown". A reader can take "shown" to depend on the result being better. The intended meaning is that a better result is stored, and the high score is then shown in either case. I'll reword the comment to make that order explicit. I'm not changing endGame's body. The flow of the body after it resets verifiedHighscore still deserves a look, to make sure the new wording matches what it does.

In paint, the local int top is set to Graphics.TOP | Graphics.LEFT. It is used as the anchor argument for drawRegion and for every drawString. In the drawRegion call it sits next to s.top, which is the sprite's vertical position. That makes it look like a coordinate. I'll rename it to anchor, which is what the graphics API calls that parameter, and update all four uses in the method: the sprite draw, the two status lines, and the scrolled text page. I'm renaming it rather than inlining the constant into each call. The value is used four times, and a single named local keeps the calls short.

The value itself is unchanged, so rendering is identical. No test can tell the difference. A build is enough to confirm that no stale reference to top is left.